The app builder client code is hard to read and easy to get wrong. Service types appear as bare numbers: the app builder panel asks for "0" required services, and the deploy settings page fetches services 1, 2 and 4. Some local variables use underscore prefixes or snake_case, one local shadows a field of the same name, and there are leftover unused variables and redundant comparisons and casts. I want this code cleaned up so that service types are named and names follow normal Java style, with no change in what the panels do or send to the server.

Right now `AppBuilderPanel` passes a literal `0` to the `ClientPanel` constructor as its required services, and a comment has to explain that this means "0 required services". The same kind of magic number shows up in `DeploySettingsPage`, which builds `FetchServiceRequest` objects with `1`, `2` and `4` for MapXtreme, MapMarker and Routing. Those values look like bit flags, probably OR-ed together somewhere to describe a set of services. A reader cannot tell that from the numbers, and a typo would compile without complaint.

My fix is to name these values through `EMServiceType` in `com.zalberio.em`: `NONE` for the panel, and `MAPXTREME`, `MAPMARKER` and `ROUTING` for the three fetches. One option is a private constant in each class, but then the meaning of "2" would be defined in more than one place and could drift. Another is a real enum, but that would change the parameter types of `ClientPanel` and `FetchServiceRequest` and touch the wire format, which is more than I need. Shared named values keep every call site's behaviour exactly as it is. I still need to confirm that the constants hold the same numbers the literals did, because that is the whole point.

The rest is naming. In the `AppBuilderPanel` constructor, the locals `_appScrollPane`, `_listPanel`, `_deleteButtonPanel` and `_appPanel` lose their underscores. `_deleteButtonPanel` is also misleading. The first thing added to it is the "new app" button, and it sits beside the list as a button column in the list panel's `GridLayout`, so `buttonPanel` describes it better. Further down, the code that fills `appListModel` from `existingApps.getApps()` declares a local `List appList`. That hides what is probably the `JList` field of the same name used earlier with `setFixedCellHeight` and `JScrollPane`. It happens to be harmless today, but a later edit in that method could easily hit the wrong object, so I will rename the local to `apps`. `if(success == true)` after `showWizard()` becomes `if(success)`.

The same cleanup applies to the related editors. `tag_panels`, `tag_panel`, `name_panel` and the iterator `trit` get camelCase names (`cells` is clearer for the row iterator). In `findPanelWithName`, a camelCase `tagPanel` already exists inside the loop, so only the list variable changes there. `LayerControlEditor` drops the `(Element)` casts on `getChild`, which already returns an `Element`. In `DeploySettingsPage`, the unused `Object ems` goes. `minUrl`, which is actually the URL the EMS connection uses, becomes a local `emsUrl` declared where it is assigned. The alias probe loop bounds on `urlList.length` rather than a repeated `2`. `SplitDialog` compares against `SplitCell.ORIENTATION_NONE` instead of `-1`, and I need to check that this constant equals `-1`.

For edge cases, none of the renames may change control flow. The null check on `existingApps` stays, and so do the null and empty checks on the EMS URL and the `indexOf("/", 8)` host extraction. Other subclasses of `ClientPanel`, and any other callers that pass numeric service types, probably deserve the same treatment, and I will search for them.

To test it, constructing `AppBuilderPanel` should still report no required services. A dispatcher stub should receive `FetchServiceRequest`s whose type values match the earlier `1`, `2` and `4`. The existing-apps list should still fill from a `ContainerInfoResponse`. The layer list editors should produce and parse the same `tr`/`td`/`p` structure as before.